The GPS guidance UI tests use a bootstrap that is separate from the rest of the app. They should instead start the app process the way the other app code does, in a signed-in state, so the tests run under realistic conditions. Each test class's setup needs to move to that shared start-up.

Today every GPS guidance UI test class has a `@Before` method, `process()`, that is an expression body returning `GpsUiProcess.start()`. Its `@After` calls `stopKoin()`. So the Koin graph these tests see is built by a test-only UI bootstrap. That bootstrap probably differs from what `AppProcess` in task_manager sets up, and it carries no notion of whether a user is signed in. The goal is for the tests to run against the shared app process in the signed-in state. For that, `process()` becomes a block body that calls `AppProcess.start(signedIn = true)`. The block body also means the method no longer returns whatever `start` yields.

The change goes into each test class the same way: DeviceConnectionActivityTest, the logs, settings, map, help, need-help, implement-settings, track, bluetooth, fuzzy-params and L2 device tests. Each gets the import swapped and the same setup body. The `stopKoin()` teardown stays in place. Two more things still need a look. One is whether `GpsUiProcess` has any other users before it can go. The other is whether `AppProcess` with `signedIn = true` provides every binding these activities and fragments resolve. Checking that the existing tests still pass is the real test here.